The search screen's view model factory no longer builds, because the injection modules have been reorganised and its import of the app.injection2 module class is now wrong. It needs to point at the right module again, so search view models are created as before, each with a fresh router.

Right now `SearchViewModelFactory` imports `app.injection2.InjectionModule` and builds `InjectionModule(5)`. It passes that to `ComponentProvider(injectionModule, 5)`, wrapped in `DoubleCheck.provider`. The module classes are being reshuffled. The filtration factory now takes a no-argument `InjectionModule` from the `injection` package, while the int-argument module in `app.injection2` is `ProviderModule`. So this factory is left importing a name that no longer fits.

I could switch to the relocated `injection.InjectionModule`, but that one takes no argument. The code here passes an index of 5 and feeds the result to the `app.injection2` `ComponentProvider`. The matching replacement is `ProviderModule(5)`, in the same package as `ComponentProvider`. I keep the local variable name `injectionModule` to avoid churn. I still need to check that `ComponentProvider`'s constructor parameter really is typed as `ProviderModule`. The providers are rebuilt on every `create` call, so the "fresh router per ViewModel" behaviour described in the comment should hold. A test should create two search view models and assert they get distinct router instances.